Every caller of the `setTextData` extension on `CalvizoTextView` has to pass a default text size, even when it has no size of its own to offer. Callers should be able to leave that argument out and get the library's standard default text type. This cuts repeated boilerplate at each call site.

Today `CalvizoTextView.setTextData(data, defaultTextSize)` takes `defaultTextSize` as a required Int. It uses that value only as a fallback. If the data's font has a non-empty weight, the text type comes from `ViewUtils.getTextType(font)`. Otherwise, including when there is no data or no font, it falls back to `defaultTextSize`. Most callers probably pass the same generic value, so the parameter mostly adds noise. I will give it a Kotlin default of `BaseViewUtils.DEFAULT_TEXT_TYPE`, which means importing `BaseViewUtils`.

I prefer a default argument to a second overload because it keeps one function body and leaves existing call sites that pass a size working unchanged. Java callers still have to pass the argument unless `@JvmOverloads` is added, and I am not adding it. Any Java call sites still need a look. A test should pin down three cases: leaving the argument out falls back to `DEFAULT_TEXT_TYPE` when the font has no weight; an explicit size is still honoured; and a font with a weight still overrides both.